Every Robolectric test class that opens a screen sets itself up the same way. Each one declares the test runner, gets the application, closes the database after each test, runs Room queries off the main thread, and writes its own loop that waits for an activity to finish. These copies have already drifted apart. Some wait longer than others, and the widget test quietly gives up instead of failing. I want one shared place for this setup so that the reminder, editor, widget and main-screen tests all behave the same, and so that new screen tests start from it.

Right now RemindersTest is annotated with RobolectricTestRunner and has its own `app` getter taken from RuntimeEnvironment. It also has an @After hook that calls releaseDatabase, a `background` helper that runs a block on a fresh single-thread executor because Room refuses main-thread queries, and an `await` that idles the main looper up to 1500 times, sleeping 20 ms between tries. EditorsTest has its own copy of these. WidgetConfigureTest waits only 250 rounds, and it uses firstOrNull, so a timeout there passes silently. MainActivityTest has its own executor wrapper inside `save`. The widget test also has a private `pick` for choosing from a dialog, and the editor test repeats that dialog-search logic inline.

I'm moving all of this into a single abstract base, ScreenTest in com.ralrazo.ui. It carries the runner annotation, `app`, `database`, the database release, `background`, and an `awaitFinish` extension on Activity. I'm also moving over `pick` and a `tapAndOpen` that clicks a view and builds the activity it started. I prefer inheritance to a JUnit rule here because the helpers are extensions on Activity, which read naturally as members of the test class. A rule would force every call to go through a field. For RemindersTest itself, the class now extends ScreenTest, loses its copies, and uses `activity.awaitFinish()` in place of the isFinishing await.

awaitFinish has to fail loudly on timeout, the way firstNotNullOf does now, not silently the way the widget test's firstOrNull does. That tightens the widget test on purpose. The shared `pick` should keep the widget version's exact text match, because a plain substring search can hit more than one view. The other files change alongside this one. A test of the result is simply that every existing screen test still passes against the shared base, including the snooze case, which checks a 10-minute alarm and the saved snoozeTime.